The XMPP connection listener callbacks are named for the wrong events. Avatar info arrives through a method called "packet received", contact updates through "contact removed", a deleted contact through "subscription requested", a subscription request through "chat state changed", and sent and received messages come through each other's callbacks. Anyone writing a listener has to know these mismatches, and it is easy to handle the wrong event. I want every callback, in the interface, the adapter, the fan-out set and all implementers, to be named for the event it carries, with no change in behaviour.

AccountListenerSet implements XmppConnectionListener and forwards each callback to every registered listener by walking an iterator in a do/while loop. The forwarding itself is correct. What is wrong is the vocabulary. The forwarder passes AvatarInfo into onPacketReceived. XmppManagerListener's onContactRemoved calls roster.updateContact, and its own comment admits that the "removal" is applied as an update. The other mappings probably follow the same pattern. A String jid for a deleted contact travels through onSubscriptionRequested, a subscription request travels through onChatStateChanged, and the two message callbacks are crossed.

I want to rename the callbacks so that each name describes its payload. onPacketReceived becomes onAvatarInfoReceived and onContactRemoved becomes onContactUpdated. The slot that was onSubscriptionRequested becomes onContactDeleted, and the slot that was onChatStateChanged becomes onSubscriptionRequested. onMessageReceived and onMessageSent swap names. The bodies of AccountListenerSet stay the same loops. I could instead keep the old names and fix the javadoc, but the code itself shows the problem with that: XmppManagerListener needed a comment to explain that "removed" means "updated", and nobody should need that. Adding new correctly named methods beside the old ones as deprecated aliases would double the interface, and the adapter and the set would have to forward both. A clean rename is smaller. While I am in these signatures I also tidy the parameter names: xmppError1 becomes xmppError, and accountController becomes account where it is really an XmppAccount.

The dangerous cases are the swaps. Names that disappear outright, such as onPacketReceived, onChatStateChanged and onContactRemoved, fail to compile wherever @Override is used, so the compiler finds them. The pairs that trade places do not fail. A class that overrides onMessageSent or onSubscriptionRequested keeps compiling, but after the rename it quietly receives a different event. I therefore have to check every implementer by hand, not only the ones the compiler reports. Every class that extends XmppConnectionAdapter matters here, because the adapter's empty defaults mean there is probably no @Override error to point at them.

Besides this class, the interface and XmppConnectionAdapter need the new names. ConnectionEventForwarder, and probably other forwarders, need their calls retargeted to the right callback, and XmppManagerListener needs its overrides renamed. In that listener I also drop the String.format calls whose results are discarded, since they do nothing. The interface javadoc has to move with the methods: "message was sent" belongs on onMessageSent, and the subscription method's parameter is documented as from. onAvatarReceived and onConnectionError are not renamed.

A test should register two or more recording listeners in an AccountListenerSet, fire each callback once, and check that every listener got exactly that callback with the same account and payload. I would pay most attention to the sent/received and deleted/subscription pairs, because that is where a crossed wire would go unnoticed. A second check should drive the connection-level events into the forwarder, for example onAvatarInfo, and confirm that they reach the matching listener method. XmppManagerListener should still apply a contact update with the flag set to true.